The story card width in StoryItemRenderer comes from a call through an opaque helper, `x2.e_2.b`, which hides what it does. Calls that resolve a dimension resource for Compose should name it as such, so readers see that `story_block_column_width` becomes a Dp width.

Today the card modifier chains the clickable modifier from `ComposeBridge.clickableDefault` into `ComposeBridge.width`. The width argument is `e_2.b(DimenResources.story_block_column_width, composer, 0)`, imported from `x2`. The name says nothing. Other places that read `news_more_section_spacing` and `keyline_horizontal_spacing` make the same call, so I read it as the Compose dimension-resource lookup, and `PrimitiveResources_androidKt.dimensionResource` is the readable form. I swap the import and the call site and keep the arguments exactly as they are (resource id, composer, 0), so behaviour stays the same.

I am not adding a local wrapper in `ComposeBridge`, because the framework entry point is already clear. Related files need the same treatment: `g0_2.b` becomes `DividerKt.b`, `s0_2.a` becomes `IconKt.a`, and one site's `PrimitiveResources_androidKt.b` becomes `dimensionResource`. Any other remaining uses of `x2.e_2` still need a look. A render test should check that the card width still matches the resource value.